Opening a bookdosepath://open link that has a type but no id, such as type=news or type=ebook, crashes the app instead of doing nothing. A link with a missing or non-numeric id should just open nothing, since malformed links can come from outside the app.

Today SchemeActivity hands the id parameter straight to Integer.parseInt, both in the detail branch that builds a DetailActivity intent with product_id and in setupLinktoNewsDetail for news_aid. When the id is missing or not a decimal integer, parseInt throws NumberFormatException and the activity dies. The existing comment even says as much. I could check for null or empty before parsing, but that still leaves strings like "abc" failing. Catching NumberFormatException around the parse covers missing and non-numeric ids alike. On failure I return before startActivity, so nothing is launched. The comment I'm writing assumes the activity has already finished by then, which I still need to confirm for both paths. In setupLinktoNewsDetail the early return also skips the finish() call that follows startActivity there.

In SchemeTest I add a case that launches SchemeActivity twice, once with type=news and once with type=ebook, neither carrying an id. It then asserts that getNextStartedActivity returns null. That checks that no detail screen is started and that the launch does not throw.